Three problems on this screen leave users stuck or hearing the wrong thing. After the slot images refresh, tapping a syllable can play a sound that doesn't match it, because the sounds get reassigned instead of keeping the ones the round set. When the random-screen pick runs and none of its possible destinations is unlocked, nothing opens and the user is left with no way forward. When the exit ad fails to show, the screen stays open instead of closing. Sounds should stay correct, and the screen should close in both of these cases.

Right now refreshSlotImages does two jobs. It rebuilds the four choice drawables from the current syllable tags, and it also reassigns soundOneAltId through soundFourAltId by calling findSyllableSound. Those calls pair each syllable with another tag purely by position: firstSyllable with hintText, matchTwoTag with popupCurMinTag, matchThreeTag with imageSlotTag, matchFourTag with vanishTag. The sound ids were already chosen by setupRound. Overwriting them here probably breaks the link between what a slot shows and what it plays, since those second tags have nothing to do with the slot order. I'll remove the sound reassignment so the method only refreshes images, and update the comment to say the sound ids stay as setupRound set them. I don't want to re-derive the correct pairing inside refreshSlotImages, because that would duplicate setupRound's logic in a second place. I still need to check that nothing else relies on refreshSlotImages to update the sounds after the tags change mid-round.

pickRandomScreen draws from a pool of targets, each gated by an unlock flag: the menu3xxUnlocked fields plus counterA through counterD, whose names are unclear. If none of them equals 1, no draw can ever open anything. The user is then probably stuck, or the drawing keeps going without result. I'll add an early check at the top. When every one of those flags is not 1, the method calls finish() and returns before usedNumbers is touched. Listing the flags explicitly is clumsy, but it mirrors the conditions the draw itself uses. The risk is that the list drifts if a new target is added, so it has to match exactly the set of flags the branches below test.

For loadExitAd, only onAdDismissedFullScreenContent currently closes the screen with the fade transition. onAdFailedToShowFullScreenContent just nulls exitAd and logs. So the user's exit attempt silently fails. I'll make the failure path also call overridePendingTransition with fadein and fadeout and then finish(), matching dismissal, and reword the comment to match.

One edge case is that finish() can run while the activity is already finishing. That should be harmless, but it's worth a glance. The same applies to calling finish() from inside pickRandomScreen's try block.

Tests should pin down three things. Sound ids set by setupRound must survive a call to refreshSlotImages. pickRandomScreen must finish the activity when all listed flags are not 1, and must keep working when exactly one is 1. A show failure of the exit ad must finish the activity, just as a dismissal does.